The view models are inconsistent about what they call their coroutine scope. In the splash screen view model it is named `coroutine`, and in the advance history view model it is named `coroutineContext` even though it holds a scope, not a context. The splash URL check also still uses Hungarian-style `mHost` and `mPort` for plain local variables. These names are misleading and make the code harder to read. The names should be clear and the same across view models. Behaviour must not change.

`SplashViewModel` builds a `CoroutineScope(job + Dispatchers.IO)` and stores it in `coroutine`. `checkURL` launches on it, splits the user input into a host and a port, and probes the server with `isOnline`. If the chosen port does not answer, it falls back to port 443. `AdvanceHistoryViewModel` builds the same kind of scope but stores it in `coroutineContext`. That name is misleading, because `CoroutineScope` itself exposes a `coroutineContext` property. Inside `launch` blocks a reader could easily mix up the field with the scope's own context. I'm renaming both fields to `coroutineScope`, which says what they hold. The m-prefix on `mHost` and `mPort` is a member-field convention, and here it sits on locals. I'm changing them to `host` and `port`.

The simplest route is a pure rename. I'm not moving to `viewModelScope`. That would change cancellation and dispatcher behaviour, and the existing comments still describe cancelling `job` in `onCleared` and using `postValue` from IO. Those comments stay accurate after the rename. The `ipSplit` and `":"` logic stays untouched, and so does the `indexOf(':') > 5` check. The same goes for the `toInt` failure path that the inner catch reports as error_string.

Every reference to the old names has to move together, or the code will not compile. That includes the `launch` calls and the `isOnline(host, …)` calls. The other view models probably follow the same pattern, so they need a look and the same rename. No behaviour changes, so existing tests of `checkURL` and `getHistory` should pass as they are. A useful test would pin down the loading and validation LiveData sequence for a host:port input and for a bare host.